The Discover screen does not behave as described. Each visible resume is meant to empty the swipe deck and reload it from the first page, but the cards already loaded stay and the deck keeps growing. Errors are also silent. When the server refuses a swipe action, its message is never shown. When a response is missing or cannot be parsed, whether from a swipe action or from loading the discover list, nothing tells the user. The deck should really reset on resume, a refusal should show the server's message, and a failed response should tell the user the connection failed.

On a visible resume, the fragment checks mArrayListDiscoverData and clears that list, then notifies the adapter. But the adapter draws from its own data field, which holds every page loaded into the deck, while mArrayListDiscoverData is only the fragment's current page. So the clear never reaches what is on screen. getmList() makes this worse: despite its name it returns the fragment's list, so anything that asks the adapter for its list gets the wrong one.

I'll make getmList() return the adapter's data and have the resume path clear through mSwipeDeckAdapter.getmList(). I could instead keep both lists in sync by hand, but that keeps two sources of truth, and the adapter already owns the deck. The resume path then depends on the adapter existing, so I'll guard on mSwipeDeckAdapter being non-null before reading its list. A first resume before any adapter is built then simply skips the reset. The cancel and reverse button toggling stays inside that branch as before. Other callers of getmList() will now see the whole deck instead of one page, so they probably need a look.

For the swipe-action task, success does nothing and everything else is ignored. I'll add an else branch that shows the server's "msg" in a CustomAlertDialog with an OK button that dismisses it. In both that task and the discover fetch, the catch block only logs. A null response makes new JSONObject throw, so that path catches missing responses too. I'll call showAlertDialog with a connection-error message there, the same text the settings, discover settings and search filter screens use. It's worth checking that showAlertDialog behaves well if the fragment is no longer attached when onPostExecute runs.

Tests should pin down three things. A resume after several pages have loaded must leave the adapter's list empty. A resume before the adapter exists must not crash. A non-"1" success shows the server message, and a null or malformed body shows the connection error instead of failing silently.